The time-formatting helper in Enums reads as if it turns a count of minutes into hours and minutes. It actually receives elapsed seconds and produces minutes and seconds, so its parameter and local names mislead readers. The names should match what it really computes, and the output should not change.

Right now saatFormatla takes a long called p. It divides by 60 and takes the remainder. It calls the two results hours and minutes and the padded strings saat and saat_dk. It then returns them joined with a colon, each zero-padded when it is a single digit. The value it probably gets is the elapsed seconds from siparisNeZamanVerildi in MasaAdapter, since that method returns seconds until now. That makes the result minutes:seconds, not hours:minutes. The arithmetic is right; only the vocabulary is wrong.

I will rename the parameter to toplamSaniye, the locals to minutes and seconds, and the strings to dakika and saniye. I keep the method name saatFormatla because changing it would touch every caller. This belongs with the other naming cleanups. The logic stays exactly as it is: integer division, modulo, and single-digit padding. So minute counts of 100 or more still print unpadded with three digits. A test should confirm unchanged output, for example 65 giving "01:05" and 5 giving "00:05".